The vocab repository's coroutine and database code is hard to read and maintain. The class that writes a single vocab entry refers to coroutine, result and Room types and methods through short, unclear names like z, d, k, h, p, j.e and db.b()/c()/l()/g(), plus a project helper for result checking. Nobody can tell what a call does without looking it up. The same naming runs through the sibling batch loader, the repository and the facts DAO. I want this code to use the real Kotlin, coroutines and Room names, with unchanged behaviour, so reviewers can check transaction handling and suspension logic by reading it.

Today UpdateVocabEntry extends h and implements p<z, d<? super k>, Object>. Its create method checks the completion with j.e, casts the incoming value to z and returns the new instance cast through d. invoke calls invokeSuspend with k.a. invokeSuspend starts with AppUtils.throwOnFailure, builds a copy of the entry and then drives the DAO with dao.db.b() and dao.db.c() before try, dao.updateAdapter.e(...) and dao.db.l() inside try, and dao.db.g() in finally. The existing comment explains the contract: l() runs only when the update returns without throwing, g() runs either way. That contract is correct, but the reader has to trust the comment because the names carry no meaning.

The need is readability, not a bug. I want each name to say what it is. z is the coroutine scope, d the continuation, k the Unit type with k.a its instance, h the suspend-lambda base, p a two-argument function type, and j.e the non-null parameter check. The DAO calls map to assertNotSuspendingTransaction, beginTransaction, the update adapter's handle, setTransactionSuccessful and endTransaction. I will point straight at the library types and methods (CoroutineScope, Continuation, Unit.INSTANCE, SuspendLambda, Function2, Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure) and not go through the AppUtils helpers. One option the code suggests is to keep the short names and add more comments like the one about l() and g(). I reject that: comments drift, while library names can be checked against documentation. I also drop AppUtils from this file, because a thin project wrapper around a stdlib call is one more thing to look up.

The risk is changing behaviour while renaming. The order must stay the same: assert, begin, then handle and mark successful inside try, and end in finally. A failing update must still skip the success mark and still end the transaction. In invoke I add a cast through Continuation before casting to UpdateVocabEntry, to match how create returns its result. The annotation stays as metadata with the same class path, file name and method name, so stack traces and debugger names don't change. Some prose comments still use the old letters, like l() and g() here and "k.a is returned" in the repository. Those need a look so they don't contradict the new names.

This class reads dao.__db and dao.__updateAdapterOfToggleItem, so VocabDaoImpl has to expose fields under those names. That still needs checking. The same renaming has to land in PrepareNextBatch (its random start id, the cursor helpers and the scope and continuation types), in VocabRepository (withContext on the IO dispatcher, the COROUTINE_SUSPENDED comparison, emptyList), and in FactDao's query and cursor calls. Otherwise the package mixes both naming schemes and may not compile.

A test should confirm that a successful update calls handle with a copy of the entry and that the transaction is marked successful and ended. It should also confirm that when handle throws, setTransactionSuccessful is not called, endTransaction still runs and the exception propagates. create with a null completion should fail the parameter check, and invoke should return Unit.INSTANCE after a normal run.